The download queue screen's episodes dialog sets up its layout with raw numbers: 0 for the list orientation, and -1 and 48 for the window's width and gravity. Comments are needed just to explain what these numbers mean. Readers should be able to tell at a glance that the list scrolls horizontally and that the dialog is full-width and anchored to the top. The dialog's behaviour must not change.

In DownloadQueeActivity, the episodes dialog builds a LinearLayoutManager with orientation 0 and sets the dialog window's attributes with wl.width = -1 and wl.gravity = 48. Each of these values carries a comment saying it means HORIZONTAL, MATCH_PARENT or Gravity.TOP. The code works, but the meaning lives only in the comments, which can drift away from the code. The same kind of raw layout values show up elsewhere in the project: -1/-1 layout params, -2 wrap sizes, and -1 passed to addRule. Those get the same treatment, each using the constant that belongs to its own class.

The fix is to use the framework's named constants, which hold the same values: LinearLayoutManager.HORIZONTAL, WindowManager.LayoutParams.MATCH_PARENT and Gravity.TOP. Gravity needs a new import. With the names in place, the comments that decode the numbers are redundant and can go. I keep the part that still says something useful, that the dialog spans the width and wl.y is measured from the top, because that explains why wl.y is set from the computed y. Nothing else changes: the decor padding, the zero background colour, the adapter and the click listener. A check should confirm the dialog still fills the width, sits at the computed y offset from the top, and shows the episodes in a horizontal list.